The text-rendering helper in the graphics utilities uses raw hex literals for colours: it clears the glyph bitmap to fully transparent and draws text in opaque white. It also puts a redundant integer cast in the line-height calculation. These are lint and readability issues, not behaviour bugs. The class should state its colours by name, drop the useless cast, and keep rendering and measurement exactly as they are, in line with the cleanup of magic numbers and strings going on across the Android layer.

Right now JNIGraphUtils clears fontImage with eraseColor(0x00000000), both at setup and before each draw, and sets oFont to 0xFFFFFFFF before measuring and drawing. Both values are correct, fully transparent and opaque white, but a reader has to decode the ARGB hex to see that. I want to use Color.TRANSPARENT and Color.WHITE, which are the same int values, so the pixels in aTextData come out identical. That means importing android.graphics.Color. I am not going to add constants of my own. The framework already names these colours, and the other files in this cleanup do the same thing, using Context.SENSOR_SERVICE, Build.VERSION_CODES and Surface.ROTATION_0 in place of bare literals.

The height calculation reads iTextHeight = (int)fm.descent - fm.ascent. The cast binds only to fm.descent. FontMetricsInt fields are already ints, so the cast does nothing, and its placement makes it look like it was meant to cover the whole subtraction. Removing it leaves the result unchanged, for example ascent -12 and descent 4 still gives 16. It also makes it clearer that the line height is an int difference. The same expression appears in the measure-only path, so I fix both places. If I fixed only one, the two would look like they compute different things.

No behaviour should change. A test should render a known string and check that the returned width, height and pixel buffer match the old output. It should also check that a second call starts from a cleared bitmap, with no leftover glyphs from the first.